When a redeem-code preview fails before making any HTTP call, its diagnostics still report the request and response details left over from an earlier preview. This misleads anyone debugging a failed redeem. Each preview attempt should report only HTTP metadata from its own exchange, or none at all.

Right now previewHttpMetadata on CozeRedeemCodeRepository is set only by observeHttpRequest and observeHttpResponse, and nothing ever clears it. Its comment says so: it keeps whatever the last observed exchange wrote. If a later preview fails before reaching the network, for example on the empty or whitespace-only code check after trimming, it reads stale metadata from an unrelated attempt. The fix is to reset the field at the top of preview, before runCatching starts, so every attempt begins empty. I will also rewrite the comment to describe the new lifetime.

I could instead build the metadata as a local, like previewDiagnostics. But the observer callbacks write to the field, so moving it would mean changing how they are wired. Resetting the field is the smaller change. It does assume previews do not overlap on one instance, and that needs a check. A test should run a preview that makes an HTTP call, then a blank-code preview, and assert that the second failure carries no HTTP metadata.